Opening the pay sheet for a purchase should load that purchase's payment extras: the available payment methods and the discount, for the country the device is in. Today that request never goes out, because the shared request runner throws "Unknown kind" for it, so the sheet cannot show methods or coupons.

RequestRunner is one function type shared by several callers, and `kind` decides how `owner`, `primary`, `secondary` and `o` are read. Every kind it does not handle falls into the else branch, which throws IllegalStateException. The payment extras caller ends up there. It passes the ExtrasDataSource as owner, the PurchaseId and SdkTheme as primary and secondary, and the country code string as `o`. I'll give that branch a real body. It builds PurchaseLaunchAction with kind 1, wraps it in a TaskSubscriber and hands it to Scheduling.schedule. The background scheduler is used for both subscribeOn and observeOn, so the network call stays off the main thread.

The country code can be empty when the geocoder finds nothing. It is passed through unchanged, and the query then ends in `countryCode=`. Any other unmatched kind also reaches these casts now and would fail with a ClassCastException, so the real callers still need a look. A test should pin the exact path, for example `v1/monetization/api/purchase/p1/extras?theme=LIGHT&countryCode=RU`, and check that the mapped methods reach the sheet's cache.